On the anchor page with no anchor key selected, the layout follows whether a fold is "available" rather than how the device is folded. A present but unavailable fold falls back to an inactive panel, which does not help someone checking their anchor on a half-folded phone. The wanted behaviour depends on orientation. With no fold, or a vertical fold where the panel has a half to itself, the full anchor panel shows. With a horizontal fold, only the panel's title shows: where the position comes from, how old the fix is, and the position when there is one.

Right now the anchor branch of `LambdaPageContent` draws exactly one panel. A non-null `anchorKey` wins and goes to `MapScreenKt.renderItem`. Otherwise `fold == null || fold.available` draws the anchor panel, and any other fold draws the inactive panel, called with a null second argument. The boolean handed to the anchor panel is `fold == null`. So an available fold gets the full panel with `false`, and an unavailable one gets an inactive placeholder. Availability is the wrong question here. What matters is whether the panel gets a half of its own, which is what a vertical fold gives it. A horizontal fold leaves too little height for the full panel.

I am switching the test to `fold.vertical`. No fold or a vertical fold goes to `AnchorCards.RightPanel`, still passing `fold == null`, so a vertical fold keeps getting `false`. A horizontal fold goes to `AnchorCards.PanelTitle(phoneUiState4, composer6, 0)`. That only needs the phone state. Its card content shows the source label and the fix age from `nav.fixAt`, where 0 means the age is unknown, and draws the position only when `nav.position` is non-null. I considered keeping `available` and adding orientation as a second condition. That would leave an inactive state the user has no use for, and two flags to reason about for one layout choice. The comment above the branch has to change with it, and so does the one on the boolean.

The edge cases stay narrow. `anchorKey` still takes precedence whatever the fold is. A null fold still behaves as before with `true`. The horizontal case has to cope with no fix yet and no position, and the title content handles both. The group keys passed to `composer6.a0` stay as they are, so the three branches remain distinct groups.

Other things in this file move along with the surrounding refactor. The regions screen is now called as `RegionsScreenKt.RegionSections`, which probably takes `l8.c_2` callbacks, so `function1` and the remembered `objP9` handler need casts. The search results keep the same pipeline and the same cap of 40, but the ordering step is now built as `TextFunction(25)` rather than `ResultOrder(25)`, and the import follows. The results card lambda becomes `ScreenCardContent` with the same five arguments. Other callers of the renamed `AnchorCards` and `RegionsScreenKt` functions probably need the same updates, and I still need to look for them.

A test should pin down four cases: a non-null key renders the item; a null fold renders the full panel with `true`; a vertical fold renders it with `false`; and a horizontal fold renders only the title, with an unknown age when `fixAt` is 0 and no position row when the position is null. It should also check that the results list is still capped at 40.